The coupon receive list presenter, like the other presenters that load lists from NestClient, wires its request through short, opaque calls such as T, J, i and e, with scheduler helpers whose names say nothing. Nobody can tell which thread the work runs on or how the lifecycle binding applies. The request flow should read plainly as standard RxJava usage, with the client's list call named for what it returns. That way it can be maintained and checked alongside the other presenters.

Right now CouponReceivePresenterImpl builds a params map with limit and offset and calls NestClient.getCouponReceiveList. It then chains T(a_2.b()), J(b_2.b()), i(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and e(new BaseObserver...). Judging by the other presenters, these probably mean subscribe on an IO scheduler, observe on the Android main thread, compose the rxlifecycle transformer, and subscribe. The imports from b.a.a.j and b.a.a.a.d give no hint of that, so I'm replacing them with the RxJava 3 Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The client method is renamed to listCouponReceivers.

The same rewrite is going through the order, inventory, coupon list, warehouse order, unit and checkout code, so the naming and imports should match across those files. The BaseObserver callbacks stay untouched. A test should pin down that onSuccess still receives the rows on the main thread. It should also check that nothing is delivered after DESTROY. Whether NestClient actually exposes listCouponReceivers with the same params signature still needs a look.